In GetCategorySearchMapRequest and several sibling request classes, the loop variable for each parsed JSON element is named jsonStore. That holds even when the element is a category, phone, photo, discount or basket item. Readers are misled about what the data is, so each variable should be named for what it actually holds.

In GetCategorySearchMapRequest the loop walks jsonNode.elements() and binds each element to jsonStore. It then reads "id", "name" and "shop_count" through findValue into a Category, so the name calls a category a store. The same jsonStore name is probably copied across the other request classes, where the elements are phones, photos, discounts, children or goods items. I'm renaming it to jsonCategory here and to a matching noun in each sibling: jsonPhone, jsonPhoto, jsonDiscount, jsonChild, jsonItem.

This is a pure rename. The loop, the keys read, the findValue-then-asText calls and the Category construction all stay the same. A missing key still gives null and asText still throws, which the existing comment already notes. I'm leaving that as it is, because changing how missing keys are handled would be a behaviour change and doesn't belong in a rename. No new test is needed beyond confirming the project compiles. Any existing parsing tests should still pass unchanged.